The pass-sync worker is hard to read. Its two pass-list responses are held in variables named `data` and `data2`, and the nested lambdas that build the Room pass model use the default names `it1` and `it2`. A reader cannot tell which list or value is which without tracing the code. Please make these names self-describing, with no change in behaviour.

In the `finally` block, `SyncPassesWorker` calls `getPassList` twice. The two `PassListQuery` requests differ only in their first flag, and each result goes to `insertIntoRoomDatabase` in turn. The results are stored in `data` and `data2`, which say nothing about what they hold. The surrounding comment says the queries differ only in that flag, so the names should reflect that flag. I read it as the active versus inactive split, so `activePasses` and `inactivePasses` fit. I still need to check the flag values against the query definition so the names aren't backwards.

Further down, the code builds a `BusPassesRoomModel` inside `it.pass_no?.let { it1 -> ticket?.let { it2 -> ... } }`. Here `it1` is the pass number and `it2` is the ticket JSON, so I'll name them `passNo` and `passJson`. The argument order stays the same: the ticket first, then the pass number.

This is a pure rename. The sequencing, the null-skipping when `pass_no` is missing, and the unconditional `Result.success()` all stay as they are. I'm not restructuring the code into a loop or a helper, because that would go beyond a readability change. No test should change. The existing behaviour should be confirmed to compile and pass unchanged.